In MainActivity, the date-set listener field and the local DatePickerDialog in the date-picking method are both called dpd. This shadowing forces the dialog to be built with this.dpd and makes the code confusing. The listener needs a name that says what it is, with no change in behaviour.

Right now the field dpd holds an OnDateSetListener. Its onDateSet keeps the current time of day and takes only the year, month and day from the picker. In the method that opens the picker, a local DatePickerDialog is also named dpd. It is built with this.dpd so the field is reached past the local variable. That works, but anyone reading it has to notice the "this." to tell the two apart. Dropping the "this." by mistake would not compile, because the local dpd is a dialog, not a listener. It is still a trap. I am renaming the field to onDateSetListener, which names its role, and passing it without the qualifier.

I am leaving the local dialog as dpd, since it is scoped to that method and is the name most likely to be used right below it (setMaxDate, show). The max date still blocks future dates. The rename is private to the class, but I should search the file for any other reference to the field. A similar clarity rename of resStPiece to layoutId is happening in another fragment at the same time. No new test is needed beyond checking that the picker still opens and sets the date.